The donkey morph no longer builds against the reworked morph base class. Its code still refers to the morphed player through an `owner` field that the new base does not provide, so the plugin won't compile and the donkey disguise is unavailable. The donkey morph should compile and keep working as before: faster walking while morphed and restored speed afterwards, the rearing pose while airborne, and the left-click ability reserved for the morphed player.

Today DonkeyMorph reads the player everywhere through `owner`. It uses it to set walk speed to 0.4 in the morph hook and back to 0.2 in onUnmorph, to check isOnGround and isFlying for the airborne rearing toggle in onUpdate, and to compare against the event player in the left-click handler. The new AbstractMorph, built on AbstractCosmetic, reads the morphed player as `player` in onEquip, run and onUnequip, and the base probably does not declare `owner` at all. So every `owner` reference here is now an unresolved symbol. Sheep, Wither and Rabbit morphs have the same references and need the same rename.

I will rename the references to `player` rather than add an `owner` alias in the base. An alias would leave two names for one object across every morph, and the new base code already settled on `player`. The logic itself stays put. The airborne flag still sends the standing pose once per jump and clears it on landing or flight, and the event handler still filters on identity with the morph's player. I should check the other morph subclasses not yet touched for leftover `owner` uses. A test should equip the donkey morph and pin the 0.4 walk speed, then 0.2 after unequip. It should also cover one standing toggle per jump, and the left-click ability firing only for the morphed player.